Image upload from web pages in the app does not work. When a page asks for a file, the app keeps the page's callback but no picker ever opens. On older WebView versions the request is even answered with nothing straight away, so the page's upload fails silently. Tapping an upload field should open an image chooser, and the chosen image (or nothing, on cancel) should reach the page. Separately, malformed share data from a page should be clearly reported as unusable rather than turned into an empty share.

The WebChromeClient in MainActivity1 stores mUploadMessage or mUploadMessageForAndroid5 in every openFileChooser overload and in onShowFileChooser, but none of them launches anything. The three-argument overload also calls super.openFileChooser, which answers the callback with null at once, before any result could arrive. ToolUtils already has openFileChooserImpl and openFileChooserImplForAndroid5, which start the chooser with request codes from Constants, and onActivityResult compares against those same Constants values. So the fix is to call the matching ToolUtils launcher from each override and to drop the super call.

While I'm in ToolUtils, I want the two request codes to live in ToolUtils itself, not in Constants from com.auto.new_.constant. That package name is unclear. Keeping the codes next to the code that launches with them means onActivityResult compares against ToolUtils' own values, and the launcher and handler cannot drift apart. The Constants import then goes, and MainActivity1 must switch both comparisons to the ToolUtils values. The existing handling stays as it is: a cancelled pick or missing intent still delivers null, and each callback is cleared after use.

parseData currently swallows a JSONException and returns an untouched ShareParam. Callers cannot tell bad input from a page that sent empty fields. I'll make it return null on invalid JSON and keep optString's "" for missing keys. Every caller of parseData, probably the share path, still needs a look so it handles null. Tests should check that each chooser entry point starts an activity with the right request code, that a pick or a cancel reaches the stored callback exactly once and then clears it, and that parseData returns null for invalid JSON and "" for absent keys.